The privacy, terms of use and settings screens keep polling for the Facebook fullscreen ad every 250 ms, and that polling goes on after the screen is destroyed. Leaving a screen before the ad loads leaves its callbacks queued on the main thread. A closed screen should leave nothing queued. The privacy and terms pages should still show the stored HTML from settings rows 0 and 2.

In onCreate, the privacy activity builds a local main-looper Handler and posts a Runnable that re-posts itself every 250 ms until isLoadedFacebook() is true. After that it shows the ad once and stops. There is no retry limit, and nothing ever removes the Runnable. If the ad never loads, or the user leaves first, the Runnable keeps the activity reachable and keeps running against it after destroy. The handler is a local variable, so there is nothing to cancel with later. I am moving it to a field and adding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A flag checked inside run() is the other option, but it would still leave a message queued, while removal empties the queue. The terms and settings activities use the same pattern and get the same fix. I am also switching the WebView to loadDataWithBaseURL with a null base URL, probably because loadData can mishandle characters such as '#' or '%' in raw HTML.

The tests should build each screen, destroy it while the ad is still unloaded, and check that the number of that class's callbacks queued on the main looper matches the count from before. The WebView assertion has to read the loadDataWithBaseURL data instead of the loadData data.